Two comments in OneImageEffectActivity refer to a field called app.audio. The code actually reads and writes app.selectedAudio. Anyone who reads these comments to understand how the preview player picks its track is sent to a field name the code does not use. They should name the real field.

In OneImageEffectActivity, the background work ends by posting AudioReadyRunnable even when an exception was caught. The comment there says the audio field then keeps its previous value. In the requestCode 101 branch of onActivityResult, the code sets app.musicSelected, logs app.selectedAudio.path and calls prepareMusic(). The comment above it says the player is rebuilt "from app.audio". That name does not match what the code touches, so both comments are stale. I will rename the field in both comments to app.selectedAudio and leave the meaning otherwise as it is.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I still need to check whether prepareMusic really builds the player from app.selectedAudio before I leave that wording in place. I also want to grep for other comments that mention app.audio.